In the TV guide screen, the date strip and the programme list do not behave as one focus stop each. Moving onto either list with the D-pad seems to land on an extra wrapper first, so users press more times than they should, or focus ends up somewhere with no visible highlight. Each list should take focus exactly once, and the first press should reach a real entry.

Both list branches build their modifier with TvUiHelpers.withPointerAction(modifier, focusRequester). From the name and how it is used, that helper probably attaches the focusRequester and also makes the node focusable or clickable. The same modifier chain later goes through applySemantics, which per the intent already makes the list focusable. That likely leaves two stacked focus targets: requestFocus and D-pad traversal stop on the outer one before reaching the list's own key and focus handlers, which are the ones that use focusedIndex and onFocused. The fix is to attach only the requester with FocusRequesterModifierKt.focusRequester and leave focusability to applySemantics. I choose this over removing focusability inside applySemantics because that path also carries the semantics and key handling the list relies on.

One edge case matters. A requester only works if a focus target follows it in the chain, so I need to confirm that applySemantics really adds a focusable after this modifier in both the date strip and the programme list. I also need to check whether withPointerAction did pointer or click work that touch or mouse users depend on, and whether anything else still calls it. A test should check that one D-pad move onto each list focuses an entry and fires onFocused once, and that focusRequester.requestFocus() still lands on the list.